Several accounting print services each carry their own copy of the same batch-chain printing logic. These include the daily payment-funds report (NijiSsnp), the budget breakdown (YosnYsup) and the 8-2 breakdown statement (KesnKsup). In each copy, print delegates to executeBatch, which asserts the request, names the chain from the function's menuTitle setting with the print-dialog title as fallback, adds the factory's batches, and runs the chain. Keeping these copies in sync is error-prone. The chain-printing behaviour should live in one shared place used by both accounting and asset-management reports. Each service should keep only what is specific to it, and printed output should not change.

Today NijiSsnpAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides two methods. executeBatch asserts the request is non-null and calls setPagingCount(request). It then builds a BatchChain named by UserManager's env string for KubunCommon.UNYOU_KINOU "menuTitle", falling back to the message "nijissnp.print.dialog.title", with type BATCHTYPE_PRINT. It adds every batch from getNijiSsnpExecuteBatchFactory().createExecuteBatchList(request), wraps the request in a BatchRequest and hands everything to getBatchManager().execute. print simply calls executeBatch. YosnYsup and KesnKsup have the same body apart from the setPagingCount call; otherwise only the message key and the factory differ.

Because the variation is so small, I'll pull the chain assembly into an abstract base, AbstractChainPrintBatchApplicationServiceImpl, in the hojin common print package. It extends the generic print service and takes the batch type and the title message key through its constructor. It provides print and executeBatch, and leaves one hook, createExecuteBatchList(request), returning the list of batches. I'm choosing a template method over a static helper or a shared component. A helper would still leave every service overriding print and executeBatch. Putting the title key in the constructor keeps subclasses from repeating any chain-naming logic.

NijiSsnp differs from the others in one way: it calls setPagingCount(request) before building the batches. I'll keep that call inside its createExecuteBatchList override, before it delegates to the factory. That preserves the ordering, because in the base executeBatch the factory call still comes after the null assertion and before execution. It does move the paging-count step from before the BatchChain construction to after it. That should be harmless, since the chain's name does not depend on the request. The null check now happens in the base, so the hook can assume a non-null request.

Once the chain logic lives in the base, NijiSsnp no longer needs the imports for Assert, MessageManager, UserManager, BatchChain, BatchRequest or GenericPrintBatchApplicationServiceImpl, and it needs java.util.List. KubunCommon, Kubun and ApplicationService stay imported for the rest of the class. The Yosn and Kesn services get the same conversion with their own keys. Other services that copy this pattern probably deserve the same treatment, but each needs a check that nothing extra happens in its executeBatch.

Tests should pin down the following. print and executeBatch still return the BatchManager's ID. A null request still fails the assertion. The chain name comes from menuTitle when it is set and from the correct per-service dialog-title key otherwise. The chain contains the factory's batches in order. For NijiSsnp, paging count is set on the request before the factory sees it.